On the profile edit screen, if I add a cover photo and leave the app (or the screen gets stopped) while it uploads, the upload does finish, but when I come back the progress spinner is still there and blocks the screen. It never goes away on its own. The progress indicator should be gone whenever the work behind it has ended, even if that happened while the screen was in the background or its state was being saved. This matters because a stuck spinner makes the edit screen unusable until it is killed.

ProgressDialogHelper keeps a single currentTag. showProgress first dismisses whatever came before. dismissProgress pops the fragment with that tag through FragmentUtils.popFragment and then clears currentTag. My guess is that popFragment does nothing once the host's state is saved, or has no effect yet when the dialog's add is still pending. Either way, currentTag is cleared, so nothing ever retries. The ProgressDialog stays in the fragment manager and comes back on screen when the activity restarts. The cover photo upload on the profile edit screen hits this cleanly: the callback that ends the progress arrives after onStop and onSaveInstanceState.

There are a few ways to fix this. I could make popFragment commit while allowing state loss. That touches a shared utility and its other callers, and I would have to check whether a back-stack pop even has an allowing-state-loss form there. I could have the helper check isStateSaved and queue the dismissal until the host resumes, but that means hooking lifecycle observers onto whatever FragmentManager gets passed in. The cheaper route is to let the dialog fix itself. The helper records the last tag it dismissed in a new static, dismissedTag, just before it pops. ProgressDialog then overrides onStart, and if its own tag equals dismissedTag it pops itself from getParentFragmentManager(). onStart runs after the state is restored and the host is started again, so the pop can go through at that point. The same check also covers a dialog that was dismissed before its add transaction ran, because it would start with an already-dismissed tag.

One static field is enough because there is only ever one progress dialog, which is why currentTag is a single value. The edge case I need to look at is tag reuse. If showProgress can give a new dialog the same tag as one dismissed earlier, the new dialog would pop itself the moment it starts. I need to confirm how the tags are generated and that they are unique per show. A dialog that starts again later with a tag that was never dismissed is left alone. A stale dismissedTag that no live dialog has is harmless.

No other code path calls into this. Besides the test in MeJobsTest, only ProgressDialog and ProgressDialogHelper change, and the field can stay package-private since both live in the same package.

The test goes into the existing profile-edit journey in MeJobsTest. After the avatar step, it waits for the ReportUploadImgList to fill, taps the first item's content view, and picks a photo. It then drives the activity through pause, stop and save-instance-state by hand with Instrumentation, and waits until getImgList().get(0) is set, which means the upload finished while the activity was stopped. Next it restarts, starts and resumes the activity, idles the main looper, and asserts that no ProgressDialog remains among the support fragments. The cover list sits below the other fields, so the test needs a taller screen to reach it. I will pin qualifiers of w360dp-h640dp on that test.